The order detail presenter still sends all of its requests through the secondary API client, `mApiService2`. This covers delivery, pick-up, delivery info, order details, self-pickup details, payment details and user lookup by id. Other presenters, including the order list, refund list, logout, user info, bill and SKU presenters, are being moved to the primary client at the same time. We want the order detail screen to use that same client so that every order-related request shares one configuration. Two parallel clients make it easy for one screen to drift from the rest.

Today every network method in `OrderPresenter` builds its parameters and calls `addSubscription` on `mApiService2`. The callbacks sit on the same client: `deliverGoods` and `pickUpGoods` report to `onRequestSecondSuccess`, `DeliverInfo` to the fourth slot, `OrderDetails` to the first, `payDetails` to the third and `OrderSelfMentionDetails` to its own slot. `getUserInfoByUserId` uses `SubscriberCallBack3` with the passed activity. The behaviour is fine. What is wrong is which client carries the calls, and that keeps this screen tied to the secondary service after the other presenters move off it.

The need comes from the wider consolidation onto `mApiService`. The order list presenter calls the same `deliverGoods`, `pickUpGoods` and `DeliverInfo` endpoints, and the refund list presenter calls `deliverGoods` and `pickUpGoods`. If those move to the primary client and this presenter does not, the same endpoint would be reached through two clients from different screens. That is confusing, and it probably causes real differences whenever the two clients are configured differently.

I could re-point `mApiService2` inside the base presenter so that it aliases the primary client, and leave the call sites alone. That hides the intent and keeps a misleading name around. Instead I'm changing each call site to reference `mApiService` directly. The change is mechanical and easy to review, and once nothing uses the secondary field it can probably be dropped. Whether it is actually unused elsewhere still needs a look.

I must keep the token handling exactly as it is. Delivery, pick-up, order details and self-pickup details send the token bare, which the comment on `deliverGoods` spells out. `getUserInfoByUserId` prepends "Bearer ". `DeliverInfo` and `payDetails` send no token argument at all. Only the receiver changes. The request maps keep their keys ("sn", "name", "code"), and each callback keeps its slot and its context or activity. I also need to confirm that the interface behind `mApiService` declares every method used here with the same signatures and return types: `deliverGoods`, `pickUpGoods`, `DeliverInfo`, `OrderDetails`, `OrderSelfMentionDetails`, `payDetails` and `getUserInfoByUserId`. If it doesn't, those declarations must be added there first.

The same swap goes into the other presenters moving together with this one. Those are the order list, customer refund list, logout, user info, bill and commodity specification presenters, plus whichever others still reference `mApiService2`. After that, a project-wide search should show whether any callers of the secondary client remain.

A test should pin down that each public method in `OrderPresenter` issues its request through the primary service, given a mocked `mApiService` and an untouched `mApiService2`. It should check that the token argument is passed bare or with the "Bearer " prefix exactly as before, method by method. It should also check that each success is routed to the same view callback as now, for example `onRequestSelfMentionSuccess` for self-pickup details and `onRequestNextSinglePersonPhone` for the user lookup.